The layout binding classes, ProgressBinding among them, rely on an in-house binding interface and a child-view lookup helper. They should instead conform to the standard AndroidX view binding contract, so callers can treat them like any other ViewBinding and read the typed root view.

Today ProgressBinding implements the project's own LayoutBinding and finds its required ProgressBar with ChildViews.find. The bind method sets id to ViewIds.progress_bar before the lookup, and a null result breaks out of the labeled missingId block so the exception that follows can name the missing view. Nothing about that flow needs to change. What changes is the contract. AndroidX ViewBinding declares getRoot, so I have to add an override that returns the FrameLayout root. Covariant return typing lets callers get the FrameLayout directly instead of a plain View. The lookup moves to ViewBindings.findChildViewById, which plays the same role as ChildViews.find. I'm not rewriting the bind logic itself, because the labeled-break pattern already produces a precise error message.

Sibling bindings need the same treatment: LongFormBinding, ButtonTextBinding, TextImageBinding, IntroSliderBinding, and probably others. Any callers of the old interface still need a look. That includes checking whether ChildViews and LayoutBinding are still used anywhere once these classes move over. A test should check that bind on a FrameLayout containing progress_bar returns a binding whose getRoot is that same FrameLayout. A second test should check that a root without the bar makes bind throw with the missing id named.